The API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare literal 21, and a couple even carry stray trailing spaces inside the parentheses. These checks gate getDrawable, setBackground, and the Material alert-dialog theme. Nothing misbehaves, but the magic number hides which release is meant and reads inconsistently across roughly two dozen sites. I'd like every one of these comparisons, both the "at least" and "below" forms, to name the Lollipop release explicitly so the intent is obvious, lint stays quiet, and behaviour on every device is unchanged.

Right now MainActivity decides between two drawable-loading paths by testing Build.VERSION.SDK_INT against the integer 21. When the test passes, it calls Context.getDrawable with a resource id from getResources().getIdentifier, or with R.drawable.back_of_card, card_shape or back_shape directly, and sometimes setBackground as well. Otherwise it goes through the older resources route with a resID. The two alert-dialog methods, PlayerAlertDialog and the one after it, use the same literal twice each. They pick android.R.style.Theme_Material_Dialog_Alert when SDK_INT >= 21, and later they use SDK_INT < 21 to choose a black-text Html.fromHtml title with the outline help icon.

This isn't a functional bug. The problem is readability and consistency. The comment above the first check already says getDrawable "needs API 21", so the number is standing in for a platform release. Build.VERSION_CODES.LOLLIPOP is the framework's name for that release and has the value 21, so using it makes each guard explain itself. Some sites also have odd spacing, as in ">= 21  )", which differs from the rest. The fix is to use one uniform form everywhere.

I could pull the repeated pattern into a helper that loads a drawable by name into an ImageView, and the card-setting blocks clearly invite that. A project-wide constant or an AppCompat/ContextCompat call would also remove the branch altogether. I'm not doing either here. Both would change the code paths on older devices, and I'd have to check what each branch's else side does before merging them. This task is only about naming, so I'm keeping the structure and swapping the literal for the named constant in place.

Both comparison directions have to be preserved exactly. Every ">= 21" becomes ">= Build.VERSION_CODES.LOLLIPOP" and every "< 21" becomes "< Build.VERSION_CODES.LOLLIPOP". That keeps the boundary where it is: API 21 itself still takes the getDrawable and Material-theme path, and API 20 and below still take the fallback. The nested checks inside the cardValue[4], [5] and [6] branches, covering both back_of_card and card_shape, need the same treatment, and so do the three dealer-reveal blocks for Card4View through Card6View. If I miss even one literal, the inconsistency I'm trying to remove stays in the file.

Build is already imported wherever SDK_INT is referenced, and VERSION_CODES is a nested class of Build, so I don't need a new import. Nothing outside this file should need to change. I should still run a quick search over the rest of the project for other bare-21 comparisons. If any turn up they belong in a separate pass, and I'll also confirm that the minSdk setting makes these branches meaningful rather than dead.

Since behaviour shouldn't change, a test needs to pin down exactly that. On an API 21+ emulator, dealing a hand should show the face drawables on Card1View through Card3View and Card7View through Card13View. The hidden dealer cards should show back_of_card on back_shape, or card_shape when cardValue is not positive. An invalid score claim should open the dialog in the Material alert theme. On an API 19 or 20 image, the same flows should go through the resource fallback and show the black Html title with the help icon. A build with lint enabled should no longer flag the literals at these sites.